The attendees "connect" option reflects the open guide's menu only when the guide container opens the guide and refreshes CurrentGuideManager itself. A guide opened any other way, such as by a deep link, another screen or a test, leaves isConnectEnabled stale. The connect state should always match the currently open guide, whichever path opened it, so screens show the right options without callers needing to know about a refresh step.

Today CurrentGuideManager keeps a cached connectEnabled flag, and isConnectEnabled just returns it. The flag is correct only if someone calls refreshConnectState after GlobalsUtil.GUIDE and GUIDE_ID change. The attendees screen test has to reproduce this. Its openGuide helper casts the context to GeneratedComponentManager, gets AppComponents.SingletonC and calls attendeesCurrentGuideManager().refreshConnectState(), mirroring the guide container. That coupling is the problem: every path that opens a guide must remember the refresh, and the test depends on Hilt internals to do it. I could add the refresh call to each path that opens a guide. But those paths are spread out, and a new one would be easy to miss. Instead I'll have isConnectEnabled call refreshConnectState before it returns, so the menu is read whenever a screen asks.

The cost is a refresh on every query. That is probably cheap, but I should check what refreshConnectState reads and how often isConnectEnabled is called. With this in place, the test's openGuide no longer needs the Hilt cast or the AppComponents and GeneratedComponentManager imports. It only sets up GuideSet, GUIDE and GUIDE_ID, and its doc comment should no longer claim it acts like the guide container. The tests should pin down that the attendees screen shows connect for guide 101's attendees menu with no explicit refresh call. They should also check that a guide 101 left from an earlier test doesn't leak a stale state.